The document and image print screens call the shared print presenter and the hosting print activity under names that no longer match. One operation goes by different names on different screens. Reading back the saved effect setting is called one thing in the file screen, another in the image screen and a third in the second image screen. Reporting a print outcome has two names as well. The screens should use one agreed name per operation, so that they build against the current presenter and activity and can be read side by side. What the user sees must not change.

In PrintFileFragment, init asks the presenter whether the chosen file is already a PDF. It reads the printer from InitPrintActivity through getPrinter and the stored paper choice through getPaperSize. It wires rgPrintSize with a RadioCheckListener and, on a fresh start, restores the effect radio from getEffect. The print path calls isBluetoothEnabled, savePaperSize, saveEffect, then printCloud or printLocal, building the request with buildPrintRequest. Preview calls convertFile, and the print button uploads through uploadFile. Results go through reportPrint, finishWithResult and showFragment. Back is handled on ib_back through back().

The sibling screens use different names for the same things. PrintImgFragment reports through reportResult and reads the effect through getEffectParam. PrintImgFragment2 reads it through getPrintConfig. PrintButtonListener already saves through savePrintParam. The names drifted apart per screen, and the presenter and activity probably now expose one name per operation. So every call site has to move together, or the build breaks.

I'm settling on one name per operation and updating each caller, rather than adding aliases on the presenter. Aliases would keep the three names for "read the effect setting" alive, and that spread is the problem. The agreed names are getRemainWidth and saveRemainWidth for the stored paper choice, and getPrintParam and savePrintParam for the effect string. Reporting becomes addPrintRecord2, and the listener becomes PrintSizeListener. The activity calls become getPrinterInfo, goBack, showPrintResult and replaceFragment, and the back view becomes view_back. The two upload paths get names that tell them apart: uploadFileConvertPdfFallback for the preview conversion and uploadFileAsIs for the plain upload. The print calls become printSimple, printImage and createParameters, and the PDF check becomes isPdfUri. The Bluetooth gate before printing becomes canPrint. I still want to check that its contract matches the old check, since a false result still leads to requestEnableBluetooth. In the other files, the size adapter's getSelectedSize and selectedPosition move to getSelectedPaperSize and selectedIndex. PrintButtonListener's pickFile call becomes showSettingsPage, and that one needs a look to be sure it is the intended activity entry point.

The edge cases are all about keeping behaviour identical. Stored paper values below 10 are still preset indexes, and doPrint still saves 0, 1 or 2 for the 58, 80 and third preset. A custom width outside the allowed range is still refused with "打印纸宽为30mm到110mm". The effect string still starts with 0 for rb_zs and 1 otherwise, followed by "/". Request codes 1000, 1004, 10, 1005, 0 and 1 keep their branches. The preview URL still reaches PreviewFragment under "data". The view_back id has to exist in the layout, or the back click silently stops matching. That needs checking in the layout file.

Beyond this fragment, PrintImgFragment, PrintImgFragment2, PrintButtonListener and probably other callers of the presenter, activity and size adapter need the same renames. Any layout using ib_back also needs updating. A project-wide search for each old name is the simplest way to be sure nothing is left.

For tests, a clean compile covers most of it. Beyond that, I'd pin a few things. Saving preset 1 and reopening the screen must check the second size radio. A custom width of 80 must reopen in custom mode with 80 filled in. Printing with rb_zs must store an effect string starting with "0/" and restore rb_zs on the next fresh start. Tapping the back view must still leave the screen. A cloud print with no file URL must upload first and then continue into dispatchPrint on code 10.